The need-info search activity's sort and suggestion code is hard to read and search because of misspelled names. The current sort field is called "filed" instead of "field", both in the member variable and in the three sort-field constants. The suggestion fetch method has "Suggesion" in its name. One of the sort-indicator image fields is named "ProPrice" while its siblings say "Prov". I want these names corrected and made consistent so grepping works and readers aren't misled. Sorting, suggestions and the sort header must behave exactly as before.

Right now the activity tracks the active sort column in mSortFiled and the direction in mSortType. getNeedList joins them with a space, giving something like "buyPrice desc", and passes that to mParam.setSort. The three column values are held in the SORT_FILED_STARTDATE, SORT_FILED_BUYPRICE and SORT_FILED_PLANQUANTITY constants, with the strings "startDate", "buyPrice" and "planQuantity". updateSortView compares mSortFiled against those constants to decide which header is selected and which arrow to show. The text watcher calls getNeedSuggesionsData whenever the edit text is non-empty. The price arrow view is ivSortProPrice, while the other two are ivSortProvDate and ivSortProvQuantity.

None of this is a behavioural bug. It is purely naming. "Filed" is a misspelling of "field", and the Javadoc on the field already talks about a sort parameter, so the name contradicts its own description. "Suggesion" is a typo. "ProPrice" breaks the Prov prefix pattern its neighbours follow, and it matches the R.id.iv_sort_provprice id it is injected from less closely than it should. These names make searching for "field" or "suggestion" miss the relevant code, and they invite future copies of the typo.

I'll do a straight rename. mSortFiled becomes mSortField. The three constants become SORT_FIELD_*. getNeedSuggesionsData becomes getNeedSuggestionsData. ivSortProPrice becomes ivSortProvPrice. I am not changing any string values. "startDate", "buyPrice" and "planQuantity" go to the server inside the sort parameter, so altering them would change the request. The asc/desc values and SORT_TYPE_ASC/SORT_TYPE_DESC are spelled fine and stay as they are. I considered also restructuring the sort state, for example into an enum pairing field, default direction and view id, since the switch in the click handler and the three-way branch in updateSortView duplicate that mapping. That would be a real refactor with its own risk, though, and it goes beyond fixing names, so I'll leave it for a separate change.

Every reference has to move together. That covers the field declaration, the initialisation in the data setup that sets the start-date ascending default, getNeedList, the switch cases that reset field and direction when a new column is tapped, and all three branches of updateSortView, including the arrow-image calls on the price view. The @ViewInject annotation uses the resource id rather than the Java field name, so renaming the ImageView field should not affect injection. Still, it's worth confirming the injection library doesn't rely on field names anywhere. The constants and methods are private, so nothing outside this class can reference them. I should still grep the project for the old spellings in case something reflects over them or a layout/onClick attribute names the method. The private method is only called from the afterTextChanged path.

For edge cases, the only way a rename like this could go wrong is a missed reference. That would be a compile error, so it can't silently change runtime behaviour, except through reflection, which the grep covers.

For verification, a test should pin down that the sort string sent with the list request is unchanged: "startDate asc" on first load, and "buyPrice desc" and "planQuantity desc" when the respective headers are first tapped. It should also check that tapping the already-selected header toggles the direction, and that updateSortView still selects exactly one header and shows the correct up or down arrow. Typing non-empty text should still trigger a suggestion request, and clearing the text should still hide lvSuggestions.